The data-binding implementation classes compare variable and field ids against hardcoded integers such as 10, 18 and 0. If the generated id table is renumbered, these checks quietly stop matching and bindings fail to update. The ids should follow the generated table so the bindings stay correct after a renumbering.

In TextStoryFragmentBindingImpl, setVariable accepts the localization LiveData only when variableId equals the literal 10. onChangeLocalization sets dirty bit 0x1 only when fieldId equals the literal 0. Those numbers are correct only while the generated BR class assigns them. Once a variable is added or renamed, localization can get a different id. setVariable would then return false, and the binding would never receive its LiveData, with no error raised. I'll import app.main.BR and compare against BR.localization and BR._all. Deriving the id from the name in some other way would be more fragile than using the constants the binding compiler already provides.

The same literals appear in the other binding Impls: ListFavourites, ObjectStory, FragmentSubscriptionInfo, RowTranslation and FragmentRecognitionObjectResult. They need the same treatment in setVariable, in the notifyPropertyChanged calls and in the onChange handlers. Comments that still quote numeric ids will probably go stale and need a look. A test should check that setVariable(BR.localization, liveData) returns true and that an unknown id returns false.